The members-injector classes for the fragments, including VerifyOTPFragment's, declare their type and every provider field against two unclear imported types, b_2 from e5 and a_2 from r5. These do not plainly correspond to the injection framework's own contracts. That makes the injectors hard to read and hard to fit together with the standard dependency-injection API. They should be written against Dagger's MembersInjector and javax.inject Provider, so the injector, its constructor and its create factory speak the framework's normal vocabulary.

Right now VerifyOTPFragment_MembersInjector implements b_2 and holds four fields typed a_2: baseNavigatorProvider, viewModelFactoryProvider, sharedPrefsDataSourceProvider and navigatorProvider. The constructor takes those four as a_2 and stores them. The static create method takes the same four a_2 arguments, returns b_2, and simply constructs the injector. What these two types are is unclear. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. Callers that expect the real Dagger and javax.inject types cannot rely on them.

I am swapping the imports for dagger.MembersInjector and javax.inject.Provider and retyping the class, the fields, the constructor parameters and the create signature to match. The field names, the order of parameters and the body of create stay exactly as they are. Only the types move. I am keeping them raw rather than adding generic arguments, to match how the sibling injectors are being converted: SendOTPFragment, BrateNexFragment, GetNewNumberFragment, GetNewNumberMainFragment and CyviRioMapFragment. Generics can come later in one sweep.

The rest of this file still needs a look. That covers the injectMembers method and any static inject helpers that call get() on these providers or delegate to BaseFragment_MembersInjector. Any a_2 or b_2 left there would no longer resolve, and whatever calls create must pass Provider instances. A compile of the module is the main check. A test should confirm that create returns a MembersInjector and that injecting a VerifyOTPFragment fills in its navigator, view-model factory and shared-prefs fields from the supplied providers.